ConfirmCVFragment's response handling hard-codes the server's no-session message id "7319" and the result code 214 in two places. It also uses a local flag named his_error, which reads like a typo. Anyone reading or changing these paths has to know what those bare numbers mean, and the two copies can drift apart from the rest of the app. The session-loss check and the login result code should use the project's shared named values. The flag should have a clear name. What the user sees must stay exactly the same.

Two response handlers in this fragment parse the server's JSON the same way: the first handles the initial reply and the second handles the `updated` result of a save. When the reply is not a success, each looks for a `msgid` array. If the array has exactly one entry and that entry equals the string "7319", the code shows the no-session toast and calls `returnResult(214)` on the host `GeneralActivity`. The first handler also closes the progress dialog at that point. Every other shape sets a local boolean `his_error`. A missing `msgid`, an array of another length, or a different id all count, and so does a null or empty response. That flag then drives the generic-error toast, the dialog close and `closeParentActivity()`.

The need is readability and consistency, not a behaviour fix. "7319" and 214 are magic values repeated in two places, and the app routes to login on this same condition elsewhere too. Utils already exposes `ERROR_NO_SESSION` and `RESULT_CODE_OPEN_LOGIN`, so nothing else in the project changes alongside this. Referencing those keeps every screen agreeing on what "no session" means and which result code sends the user to log in. I could add private constants local to the fragment, but that would just make a third copy of the same numbers. Pulling the whole msgid check into a helper is also possible, but the two call sites differ slightly around closing the dialog. That belongs in a separate change, so I keep to a straight substitution. I also rename `his_error` to `hasError` in both handlers, and I reword the comment that quotes the literals so it names the constants instead.

The substitution is only neutral if the shared values match the literals exactly. I still need to look at Utils and confirm that `ERROR_NO_SESSION` is the string "7319", not an int or a padded string, because the comparison is `String.equals`. I also need to confirm that `RESULT_CODE_OPEN_LOGIN` is 214, whatever the activity receiving that result code expects. The `array.length() == 1` condition, the order of the toast and dialog calls, and the generic-error path stay as they are.

Tests should pin behaviour on both handlers. A reply with `msgid` equal to a single-element array holding the no-session id should produce the no-session toast and a `returnResult` with the login result code. It should not close the parent activity. Each of these should show the generic-error toast and close the parent activity:
- an array with two entries
- a single different id
- a missing `msgid`
- a null or empty response